The playback position store leans on small project-local helpers with unclear names for crash reporting, string trimming and splitting, and picking the first element of a collection. Readers can't tell what these do without opening them, and they are being retired across the app. I want the store to call Firebase Crashlytics and the Kotlin standard library directly, with key normalization, eviction and error reporting behaving exactly as they do today.

Today the store catches any failure while loading saved positions, clears the map and reports the exception through FirebaseCrashlyticsWrapper. It reports save failures the same way. normalizeKey cuts the URL at the first '?', then at the first '#'. In each step it keeps the whole string when the delimiter is missing, and it trims the result. If anything throws, it just trims the original URL. When positions grows past 100 entries, a loop removes the first key of the key set through ListUtils.first until the size is back within the limit.

The wrappers are going away elsewhere too. The activity and episode switcher are also dropping them in favour of ComponentActivity, MutableState and Intrinsics. So this class probably has to stop referencing them, or it won't build once they're deleted. I'm mapping each helper to its library equivalent: FirebaseCrashlytics.getInstance().recordException, StringsKt.substringBefore with the missing-delimiter value, StringsKt.trim and CollectionsKt.first. Calling trim from Java needs an explicit CharSequence cast to pick the CharSequence overload, followed by toString.

The eviction order depends on the map keeping insertion order, so the first key is the oldest. CollectionsKt.first throws on an empty iterable, but the loop only runs while the size exceeds 100, so that can't happen. I still need to check that the Crashlytics dependency is available to this module and that nothing else in the file uses the old helpers.

A test should pin down normalizeKey on four inputs:
- "a?b#c" gives "a"
- "a#b" gives "a"
- padded input with neither delimiter comes back trimmed
- input with both delimiters in either order comes back correctly

Another test should check that adding a 101st entry evicts only the earliest key.